The toolbar title passed to the toolbar fragment through its arguments does not reliably show. The hosting activity's own title, or the app name, appears instead. Screens that pass a title should display that title so users can tell which screen they are on.

Right now, in the fragment's view setup, I call setSupportActionBar(toolbar) first. Only after that do I read ARGS_KEY_TITLE from the arguments and write toolbar.title, falling back to R.string.app_name when the title is missing or null. The title I set should win, since it comes last. But setSupportActionBar probably lets the AppCompat delegate push the activity's title onto the toolbar, likely at a later point than my assignment. So the activity label can replace the title I passed. The fix I'm choosing is to assign toolbar.title first and call setSupportActionBar afterwards. The activity then takes over a toolbar that already carries the right title. I'll add a comment that explains why the order matters.

An alternative is to set the title through supportActionBar after installing the toolbar. I'd rather only reorder the calls and keep the existing title and fallback logic as it is. The back-arrow handling still runs after setSupportActionBar, as it does now. Subclasses or activities that set their own title later still need a check. A test should launch the fragment with a custom ARGS_KEY_TITLE inside an activity that has a different label and assert that the toolbar shows the custom title. A second case with no title should assert that the app name shows.